Inserting a batch of countries through CountryDao.insertCountries compiles a SQLite statement that is never released. The statement stays open after each call, even when the insert fails. Each call should free what it compiles so that repeated bulk imports do not accumulate open native statement handles.

Right now insertCountries begins a transaction, compiles the INSERT into Country_information as a local SQLiteStatement inside the try, binds and executes it for each CountryBean, and in finally only calls endTransaction. Nothing ever calls close on the statement. That happens on success, and also when an exception is caught and printed. Because the variable is scoped to the try block, finally cannot reach it.

I will declare the statement as null before the try and assign it from compileStatement inside. Then finally closes it before ending the transaction. The null check covers the case where beginTransaction or compileStatement throws before any assignment. I am using this shape instead of try-with-resources so the existing catch-print and guarded endTransaction behaviour stays the same. A test should run insertCountries on both a good list and a failing one, then confirm the statement is closed and the transaction is still ended.